The response handlers still refer to view bindings by old field names, such as `vfSendRequest` on the sign-up fragment's binding. The layouts now expose different ids. The handlers need to point at the current binding fields so they compile again and the request flipper still resets after a response or an error.

In `ApiResponseRunnable`, the sign-up response handler resets a `ViewAnimator` to child 0 in two places. It does this before parsing, so the flipper leaves its sending state whatever the reply holds, and it does it again in the catch block after the crash report. Both places read `fragment.binding.vfSendRequest`. The layout now names that flipper `vfNextStep`, so the generated binding no longer has the old field. The same kind of rename is going through the other runnables: `checkAnimator` becomes `vfNextStep`, and `stateAnimator` becomes `vfRules`.

The fix is to read `vfNextStep` in both spots. The null check and `setDisplayedChild(0)` stay as they are, so behaviour does not change. I am not adding an alias field or a wrapper, because the binding class is generated from the layout and should match it directly. I still need to check that `vfNextStep` in this fragment's layout is the send-request flipper and has child 0 as its idle view. A test should confirm that both a successful parse and a failed one leave the flipper on child 0.